Across the networking client and several other classes there are local variables that get built and then never used. They hold things like "result : …" and "post : …" strings, copies of the response cache field, a service start message, a share-registration flag text, and a bare toString() call on an image. They look like leftovers from logging that was taken out. They add noise, allocate strings on every request, and make readers wonder whether something is missing. The wanted outcome is that this dead code is gone and no behaviour changes: the same responses, retries, caching and connection handling as today.

In NetworkClient, parseResponse decodes the entity into a String called result. It then concatenates that into a retmessage that nothing reads, and returns result. The GET path copies responseCache into cachedSource and, after the request, into cache. Neither copy is ever read. The comment there already says the cache lookup is always empty. The GET path, executePostWithRetry and its catch block, and the URL-building method all build retmessage strings from the URI, the exception, or the full URL, and never use them. Each one costs a string concatenation, and the one in parseResponse includes the whole response body. Other classes have the same pattern: the start message in MessageGetService.onStartCommand, the tag and sb locals in WeChatShareTask, and a discarded image.toString() in ImageUtils.

Another option is to route these strings into a real logger. Nobody reads them today, though, and adding logging would be new behaviour, including possibly writing response bodies to logs. So I'll delete them. In parseResponse I'll return the decoded string directly. The surrounding try/catch stays as it is and still returns null on a decode failure. I'm keeping the responseCache field and the always-empty ret check. Only the local aliases go, and deciding what the field is for is a separate question. I have to check that none of the removed expressions had side effects. getURI().toString() and e.toString() don't. Image.toString() probably doesn't either, but I'll glance at the class to confirm it isn't overridden with side effects.

The consumeContent calls, the retryCount reset, and the HTTP_REQ_SENT retry condition all stay as they are. Existing tests should pass unchanged. A focused test should pin down that parseResponse still returns the decoded body in the entity's charset, with the UTF-8 fallback when none is given. It should also check that a failing POST whose request was not sent still retries up to the existing limit.